The color-selection callback shared by the screen-flash activity and the video-call flashlight service imports its null-check helpers, the color-envelope type and the color listener from short top-level packages. These do not match where the project really keeps those classes, so the callback probably fails to build or does not line up with the rest of the app. It should refer to the real locations: the Kotlin runtime's null-check helpers and the color-picker classes under the app's custom views. That matters so the color picker callback builds and keeps working for both screens.

The callback implements ColorListener and switches on an index. In case 0 it treats the wrapped context as a ScreenFlashActivity and null-checks it, and when the boolean flag is true it null-checks its rootLayout, sets the background from the envelope's hexCode with a "#" prefix and saves that string. Otherwise it treats the context as a VideoCallFlashLightService, checks the service and the envelope, and builds and saves the color before applying it. All of that goes through NullChecks from an intrinsics package, plus ColorEnvelope and ColorListener from bare colorpicker and listeners packages. Those packages look out of step with the rest of the app. The sibling classes already import ColorPickerView from com.belvivio.flashlightwidget.customviews.colorpicker, and the related listener and runnable classes are moving to kotlin.jvm.internal.Intrinsics at the same time.

The fix is to repoint the imports rather than add a local helper class, because the Kotlin runtime already provides checkNotNullParameter and checkNotNull with the same signatures. The method names in this callback stay the same. Elsewhere, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, but this callback never calls it, so nothing here needs that rename.

The behavior should stay identical. That includes leaving the branch where the flag is false as a no-op, and keeping the order in the service branch, where the color is saved before it is applied. I still need to check that nothing else imports the old intrinsics, colorpicker or listeners packages, and that the Kotlin stdlib is on the compile path. A test should confirm that a selected color reaches rootLayout, and that a null envelope in the service path still throws.